The widget helper that swaps the refresh button for the loading spinner is named as if it hid the loading state, when it actually shows it. The name misleads anyone reading the refresh handlers across the widgets. The function should carry a name that matches what it does.

In this file, hideLoading builds RemoteViews for the last_alerts layout. It sets widgetHeaderRefresh to INVISIBLE and widgetHeaderRefreshLoading to VISIBLE, so calling it puts the spinner up. The doc comment already says it swaps the refresh button for the spinner and that updateAppWidgetAlert swaps them back. Only the name contradicts the behaviour. The gems widget file even carries a "Despite the name" comment, which shows the mismatch is known. I rename the function to showLoading and leave its body and signature alone, so behaviour doesn't change.

The same misnamed helper exists in the gems and token widget files, and each widget's receive handler calls it. I rename them all together and update the call sites in LastAlertsWidget, GemsDiscoveryWidget and TokenWidget, plus the gems doc comment. These are top-level functions with identical signatures, so I should check whether they share a package, which would make them clash or resolve ambiguously. A full build is the main check. A test could assert that the spinner becomes visible and the refresh button invisible after a refresh.